The shared preferences registry that modules use for per-user, per-person and mini-app storage carries a product-specific "Yzj" prefix. Every caller has to import and write that branded name. The file-open helper, attendance persistence, delegates, activities and downloaders all go through it, so the branding runs through otherwise generic code. The registry should be reachable under a neutral, product-agnostic name, and every caller should use it consistently. Nothing a user sees should change. Saved default open and share apps, attendance settings and mini-app records must keep reading and writing the same stored values as before.

In FileOpenUtils, every preference access goes through the branded registry's getUserPrefs(). Saving a default open app reads a FileOpenDefAtt object under FILE_OPEN_MANAGER_DEFAULT_APP_OPEN_FILE. If the object or its map is missing it creates them, puts the FEComponent for the type, and writes the object back. Saving a default share app does the same with FileShareDefAtt under FILE_SHARE_MANAGER_DEFAULT_APP_SHARE_FILE. clearDefaultApps writes null to both keys. getDefaultShareComponent, getDefaultOpenComponent and hasDefaultOpenApp only read the stored object. The logic here is sound. The only problem is the registry's branded name.

That name is what has to go. The rename touches every module that imports the registry, so it cannot be done in this file alone. QuickSwitchManager, SAPersistUnity, FilterExtCmdDelegate, BaseFragmentActivity, SmartAttBridgeService and MiniAppDownloader all switch with it, and probably more files I still need to check. If any caller keeps the old import, the build breaks. For FileOpenUtils the work is mechanical: change the import and the nine call sites to PrefsRegistry.getUserPrefs(). Key names, types and the null-handling branches stay as they are.

One alternative is to keep the old class as a thin deprecated alias that forwards to the new one. That would let callers migrate gradually. I'd rather not: two names for the same registry is exactly the inconsistency this cleanup removes, and one sweep is easy to verify with a search for the old identifier. I'm also unifying the access style. The Kotlin callers used the property form userPrefs and a fromPerson() helper, and they move to explicit getUserPrefs() and getPersonPrefs(). BaseFragmentActivity's getConfigInt with a -1 fallback becomes getIntOrDefault with the same fallback. I need to confirm that getIntOrDefault returns the fallback in exactly the cases getConfigInt did. Otherwise the screenshot flag logic, which treats negative values as "defer to feature config", could shift. SmartAttBridgeService also picks up an import move for ExtGroupRequests into the extgroup package. That has to line up with wherever that class now lives.

The main edge case is persisted data. Users already have saved default apps stored under these keys. PrefsRegistry.getUserPrefs() must resolve to the same underlying storage instance the old accessor returned. Otherwise existing defaults would silently disappear, and hasDefaultOpenApp would start reporting false. I'll check that the renamed registry keeps the same backing file or instance identifiers, and does not derive them from the class name. The same applies to person prefs and mini-app prefs. The "<appId>_last_pid" record in MiniAppDownloader is probably consulted on the next launch, so losing it would change update behaviour.

The null path also needs attention. clearDefaultApps passes null to putObject, and the getters then expect getObject to return null. That contract belongs to the prefs implementation, not the registry name, so it should be unaffected. I'll still exercise it once.

For tests, I want a round trip in FileOpenUtils. Save an open default and a share default for a type. Read them back through getDefaultOpenComponent and getDefaultShareComponent. Confirm hasDefaultOpenApp is true. Then call clearDefaultApps and confirm both getters return null and hasDefaultOpenApp is false. A second check should seed values through the pre-rename storage and read them through the new registry, which pins down that stored data survives. A project-wide search for the old identifier should come back empty.